When a fare set is only partly selected, ticket selection inside each fare goes wrong. A T tariff reference that points at a ticket position currently selects the ticket at that position in every fare of the set, not just in the fare it names. So one selected ticket in the first fare can show up as selected in the second and third fares too. Only the ticket in the referenced fare should be marked selected.

Today the TariffFare constructor decides each ticket's selected state in one of two ways. If shouldBeSelected is true, every ticket is selected. Otherwise it walks ticketRefsL and marks a ticket selected when a reference of type HCITariffRefType.T has a non-null getTicketX() equal to the ticket's position. The fare a reference names, getFareX(), is never looked at. The same reference list goes to every fare built for the set, so a T reference for ticket 1 matches ticket 1 in every fare. The constructor has no way to tell which fare it is building, so it cannot filter on its own.

I'll give the constructor the fare's position within its set as a new int parameter. The T check will then also require a non-null getFareX() equal to that position. A reference without fareX will no longer select anything, which I think is right for a T reference. In TariffFareSetImpl the call has to pass the running index. I still need to check that this value really equals the fare's zero-based position in iteration order at the moment of the call, and that no other callers of the constructor exist. A test should use two or three fares with a single T reference at fare 0, ticket 1. It should assert that only the second ticket of the first fare is selected. It should also cover a reference with null fareX, and confirm that a fully selected fare still selects all of its tickets.